The camera settings tests only check that a TUTK camera's settings open from the live view and that the Wi-Fi row lists networks. Nothing checks the password row. When a user changes the camera password and types the wrong current password, the dialog should show "密码错误" on the current-password field and must not send any password-change command to the camera. Without a test, a regression could silently push a new password after a wrong current one. Add coverage for this, and keep the existing Wi-Fi test working.

The one test in CameraSettingsJobsTest builds a home with a single online device through DeviceListJobsTest.homeWith and device. It clicks the "Porch camera" card and waits for VideoPlayActivity's playBtn to go GONE. It then clicks the action_setting menu item and lands on VideoSetActivity. From there it checks the wifiPref summary and opens the Wi-Fi row. It opens that row by finding the "Wi-Fi" text view, climbing two parents to the row view, and calling performItemClick with getPositionForView. That only works if the ListView has already laid out the row.

I want a second test for the password row. It needs the same setup, so I'll pull the home → play → settings path into a private helper, settingsOf. It takes a phone number, a feed id and a uid suffix, so each test gets its own user and camera. The serial passed to device is "ATARW4A1" plus the uid. The existing test keeps "13800001431", 1431 and "CAM00031", so its behaviour should not change.

Opening a row by its text view breaks for rows the list hasn't laid out yet. "Password" may sit below the fold. A clickRow helper avoids that by walking the adapter, matching each item's Preference title, and calling performItemClick with a null view at that position. I think PreferenceScreen's item-click handler only needs the position. If the title never matches, clickRow returns without doing anything, and the test then fails on the dialog lookup, which is good enough. I'll switch the Wi-Fi test to clickRow as well so both tests work the same way.

In the new test I open settings for a fresh camera and run the looper briefly so the settings can load. Then I click "Password" and take the latest dialog from ShadowDialog. I put "000000" in R.id.editText as the current password. That value is probably not this camera's password, but I should check what password the fake camera reports. I enter matching new and confirm passwords, press password_confirm_btn, and run the looper briefly again.

There are two assertions. The current-password EditText's error reads "密码错误". The camera behind IotcCameraConnAction.getInstance(new CameraModel("CAM00032", "", "")) has not sent IO control 818, which I take to be the set-password request. That depends on getInstance returning the same cached action for that uid, and on the test Camera offering sentIOCtrl(). Both need checking in the test support code. If lookup is keyed by something other than the uid, the assertFalse would pass on an unrelated camera and prove nothing.

One more edge case: matching new and confirm passwords make sure the refusal comes from the current-password check and not from a mismatch. I'm not asserting the dialog stays open, because the error text plus the missing IO control already pin down the behaviour. The new imports are assertEquals, assertFalse, Dialog, EditText, ShadowDialog, IotcCameraConnAction, CameraModel and Camera. withText is probably still used elsewhere, so I'll leave it.